On the waiting screen, views that should fade in sometimes never appear: the alpha animates to 1, but the view stays invisible until the animation ends, or doesn't show at all. Separately, the bundled demo PDF is sometimes loaded only partly, which gives a truncated or corrupt document. Both should work reliably.

fadeInView animates alpha to 1 over crossfadeAnimationDuration, and its comment says visibility changes only in onAnimationEnd. If the view starts out GONE or INVISIBLE, the whole fade runs unseen and the view then pops in at the end. If the animation is cancelled, it may never appear. Setting VISIBLE before starting the animation makes the fade actually show. The listener's onAnimationEnd still needs a look so it doesn't do anything that conflicts. The comment also has to be reworded to match.

For the PDF, the code sizes the buffer from available() and then makes a single read(pdfFile) call. InputStream.read can return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zero. I wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still handles it. Relying on available() for the size is left as it is. A test should check that the loaded bytes match the asset's full length and content.